The audio service repeats itself in two places. Two code paths build and send the same "now playing text changed" broadcast: stopping playback and switching to a new track. Two other places spell out the same rule for a track's display name, which is the title or, when the title is empty, the uri. These are the error message for a failed track and the track-title accessor. If one copy is edited and the other is not, the screens and the error text can drift apart. I want each of these behaviours written once. What users see and what the service broadcasts must stay the same.

Right now `stop()` and the track-switching path each call `sendBroadcast(broadcast("NOW_PLAYING_TEXT_CHANGED").putExtra(EXTRA + "NOW_PLAYING_TEXT", getNowPlayingText()))` in full. Separately, `fail(AudioItem)` and `getTrackTitle()` each inline `TextUtils.isEmpty(item.title) ? item.uri : item.title`. The copies match today. The risk is that someone later changes the extra key or the fallback rule in only one place. The "unable to play" message would then name the track differently from the screen, or one path would send the text under a different key.

I'll give each behaviour one private home. A `broadcastNowPlayingText()` method will sit next to `setPlaybackState`, and both callers will use it. A static `titleOf(AudioItem)` will hold the title-or-uri rule. The null checks stay with the callers because they differ: `fail` falls back to an empty string and `getTrackTitle` returns null. So `titleOf` can assume a non-null item and stay simple. I considered folding the null handling into the helper, but then it would need a parameter for the fallback value, which is more machinery than two short ternaries. Making `titleOf` static is reasonable because it reads only the item passed in. I'll leave `getNowPlayingText()` alone. It has its own no_track fallback, and I'd want to check whether it should also go through `titleOf` before touching it.

Order matters in `stop()`. The now-playing broadcast still has to fire after `setPlaybackState(Stopped)` and before `stopSelf()`. In the track switch it still comes after `currentItem` is assigned, so the text reflects the new item. I'm not changing any outward behaviour, so tests should pin down the current contract. An item with an empty title shows its uri in both the error message and `getTrackTitle()`. A null item gives "" in the error message and null from `getTrackTitle()`. Stopping and switching tracks each send exactly one NOW_PLAYING_TEXT_CHANGED broadcast carrying the expected text.